Two bugs in battle. During target selection, tapping any cell moves the cursor there and the selected unit acts on whatever occupies it, even a unit that isn't a listed target. When the last enemy falls to a counterattack during the enemy phase, the post-stage story dialogue is overridden by the turn handoff. Only listed targets should be acted on, and a stage cleared mid-phase should show its ending dialogue and proceed to the stage-clear save.

In the PLAYER_TARGET_SELECT branch, the confirm handler reads whatever sits at cursorX, cursorY and acts on it. For a staff it heals any wounded ally there. Because a tap can place the cursor on any cell, a distant enemy or ally can be chosen this way. I could check range inside each weapon branch, but targetableTiles already holds the legal cells. So one early return when the cursor pair isn't in that set covers both staff and attack paths. Off-list taps then do nothing and the state stays PLAYER_TARGET_SELECT.

In the enemy-phase finally block, the turn advances and control passes back to the player unless the state is GAME_OVER or GAME_WIN. A counter kill that clears the stage probably sets STORY_DIALOGUE, which then gets clobbered. I'll add STORY_DIALOGUE to the exclusions. Tests should pin two things. First, an off-list tap leaves the state unchanged and a listed tap reaches COMBAT_ANIMATION. Second, the counter kill ends in the dialogue, then STAGE_CLEAR_SAVE, with the suspend save cleared.